In the feed detail screen's fast-unlock bottom sheet, the title is built by putting the creator's nickname into a localized template. If a nickname contains "$" or a backslash, the title comes out garbled or the screen can crash. Nicknames should always appear exactly as written.

Both branches of the bottom-sheet title, for unlock-feed and for the other type, call replaceFirst with "##".toRegex() and pass the nickname as the replacement. With a regex overload, the replacement text is not literal. "$" starts a group reference and a backslash escapes the next character. So a nickname like "a$0" or "x\y" gets mangled, and a "$" that does not form a valid group reference throws at runtime. The placeholder is a fixed "##", so a regex is not needed at all.

I'll switch to the plain String.replaceFirst(String, String) overload, which treats both arguments literally. This matches how the subtitle already uses literal replace for ratingRate. A regex-based fix that escapes the replacement would also work, but it keeps the unneeded regex. A null nickname still becomes "", and only the first "##" is replaced. Tests should check that nicknames containing "$", "$1" and "\" show verbatim in both branches.